When the player goes fullscreen with few windows and the phone rotates to landscape, the play area does not fill the screen. The animation sizes it from the root view and title heights, which still have their portrait values at that point, so the video ends up the wrong height. The play area should cover the whole landscape screen.

The animator in AnimationFactory sets the play view and the zoom reference view to heights interpolated from playView.height toward endHeight. With fullScreen && fewWindows, endHeight is rootView.height - titleHeight. Just after rotating to landscape, though, the root view and title are still measured at portrait size. The animation therefore writes a fixed pixel height that is wrong for the new orientation. The page has already made the play area as tall as its parent. Probably the animation then overwrites that with a stale number on every frame.

I could wait for layout and then read the new heights. A smaller fix is to notice this case: fullScreen, fewWindows, and rootView.resources.configuration.orientation equal to ORIENTATION_LANDSCAPE. In that case I set MATCH_PARENT on both views and let layout size them. I still animate the functionView translation as before, and portrait or multi-window stays interpolated. Because MATCH_PARENT is applied on every frame, this case has no height tween, only an immediate fill. A test should rotate to landscape in fullscreen with few windows and check that the play view's height equals its parent's.